LogBoxRunnable and the code around it are hard to read. The host is reached through an unclear static accessor, LogBoxModule.a, and is wrapped in casts to View, DevSupportManager and LogBoxHost that add nothing. Local variables are assigned and never used. The cast-based code hides what each action actually does. This should be cleaned up so each branch reads plainly, with no change in behaviour: the same fields are touched, the same messages are logged, and the same nulling happens.

Today every branch of LogBoxRunnable.run gets the host by calling LogBoxModule.a(this.module) and casting the result to LogBoxHost. It then casts rootView to View before the null check and devSupport to DevSupportManager before calling getClass. Action 1 also reads host.activity into a local it never uses. The fields seem to already carry usable types, so I read this.module.host directly and drop the casts. Those casts are the only reason the View and DevSupportManager imports exist, so both imports go too. I keep the getClass calls on host and devSupport, and the read of activity in action 2. They look pointless, but they are the current behaviour and I am not changing behaviour here. Keeping them also keeps the null-dereference behaviour if a field is null.

Once no code calls LogBoxModule.a, I delete it. Any other callers need a look first. LogBoxRunnableTest uses it and should switch to module.host. In the same pass I tidy similar noise elsewhere. InspectorHost.a becomes getInspectorDeviceUrl, and InspectorConnectTask is updated to match. I also inline or remove needless locals in DevSupportSettings, MainApplicationHost and InspectorConnectTask. The tests should pin the exact AppLog messages for actions 0 and 1, that action 1 logs only when rootView is set, and that action 0 and the default branch null rootView.